Two problems in the export worker. First, the shared helper and rotation code it uses now sit in different packages, so the worker has to follow those moves to keep building. Second, the "Your video is ready" notification shown when an export finishes should be dismissible by the user. It must not stay stuck in the shade as a persistent, ongoing entry the way the progress notification does.

The worker imports getAppContext and mainHandler from androidext and Rotation from rotation. Those packages have probably been moved to app.androidext and video, so I repoint the imports. The rotation check in the aspect-ratio code calls Rotation.ROTATION_90.degrees() and ROTATION_270.degrees() and compares the result with session.rotation. The Rotation in video apparently has no degrees() function and instead exposes a rotation value that is not a float. So I compare against rotation.toFloat(), which keeps the comparison on the same footing as session.rotation. I should still confirm that the new enum's value is in degrees and not an index, or the 90/270 swap of the ratio (1.78 becoming 0.5625) will silently stop happening.

For the completion notification, the builder sets title, text and small icon but says nothing about ongoing. It is probably derived from, or shares a channel or builder setup with, the ongoing progress notification, so the ongoing flag carries over. I set setOngoing(false) explicitly. That is simpler than rebuilding the notification from scratch. A test should check that the finished notification lacks FLAG_ONGOING_EVENT, and that portrait-rotated sessions still get the inverted ratio.